The view binding class for the user "set information" screen imports its helpers from a package named `c.c` and calls them as `Utils.a` and `Utils.c`. These sit next to readable calls like `Utils.findRequiredView` in the same constructor. It is unclear what the one-letter methods do or why this package is used instead of the ButterKnife library's own helpers. The binding should use the library's standard helpers under their descriptive names, the same way the other activity bindings are being brought in line. The screen's behaviour must not change.

Right now the constructor of `UserSetInformationActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `c.c`. For clickable fields it calls `Utils.findRequiredView` on the source and then `Utils.a(view, id, description, type)`. For plain fields it calls `Utils.c(source, id, description, type)`. Only `mShopDesTopView` goes through `Utils.findRequiredView` alone. The back icon, the area field `mShopSetTypeEv` and the save button each get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. It is unclear what `c.c` is or why the one-letter names exist.

The issue is readability and consistency rather than a runtime fault. A reader cannot tell what `a` and `c` do without opening the helper. Other binding classes in the project have the same problem, and some use even less readable names such as `c_2` and `b_2`. I want every binding to rely on ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the code reads like normal ButterKnife output and no longer depends on the unclear package.

The mapping has to follow the argument shapes exactly. `Utils.a` always receives a view that was already looked up, so it becomes `Utils.castView`. `Utils.c` always receives `source` plus an id, so it becomes `Utils.findRequiredViewAsType`. The ids, description strings and class literals stay as they are. Those strings are what a failed lookup reports, so changing them would make errors harder to trace. I am swapping the imports rather than keeping the local helpers and renaming their methods, because that would leave a private copy of library code in place and fix nothing for the other bindings. The listener bodies, the stored `backView`, `typeView` and `saveView` references, and the existing comments about the area field and the double-tap guard on save all stay as they are.

Other binding classes need the same treatment so the project is consistent. These include `UserInformationActivity_ViewBinding`, `PersonalAuthActivity_ViewBinding` (which uses `c_2` and `b_2`) and `WeChatAppActivity_ViewBinding`. After that, I still need to check whether anything else references the `c.c` package before deciding whether it can go. The `unbind` method should keep working against the new listener type, and I will look at it to confirm. I also need to confirm that the library version in use provides `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the screen's layout and bind it, then check several things. Every field should be non-null and of the declared type (`ImageView`, `TextView`, `EditText`). Clicking the back icon, the area field and the save button should each reach `onClick` with the right view. Two rapid taps on save should produce only one `onClick`. A layout missing one of the required ids should still fail with the same "field '…'" message as before.